ApiJobTest and DashboardJobTest only load roles and permissions before they run. On a fresh database there is no super admin account, yet the API key cache and similar code take one for granted. These tests should make sure a super admin exists first, the same way ResetPasswordTest already does.

Right now ApiJobTest's static start calls ITOMAAAUtil.loadRolesAndPermissions and then goes on to create its own user. DashboardJobTest does the same after restoring server.home. Neither one checks for a super admin. ResetPasswordTest already has the full routine inline: it loads roles, asks ITOMAAAUtil.getSuperAdminUserName, and on DataAccessException it builds an Administrator with SUPERADMIN_PERMISSION through OPMUserConfigListener.update. I don't want a third copy of that block. I'll pull it into one small helper, SuperAdmin.ensure, that returns the name, and all three tests will call it.

The helper still has to load roles and permissions first, so I'll drop the separate loadRolesAndPermissions call in these tests. On a database where earlier runs already made an admin, ensure should just return that name and add nothing. The username and password get nanoTime suffixes so they don't collide. The thing to pin down is that after ensure, getSuperAdminUserName no longer throws.